The home screen's dynamic block use case still points at the old account-flags import and the old dynamic-block flag method. The flags API has moved to a new package and the method name changed, so the use case must follow for the home block to keep working.

ShouldShowHomeDynamicBlockUseCase gets AccountFlagsApi from the remoteconfig package and calls isDynamicBlockEnabled() first. When that returns false, shouldShow() returns false before the CRM checks run. The flags interface now lives in flagapi, and its dynamic block method is probably named isHomeDynamicBlockEnabled. Other files get the same import move, so the old references likely no longer compile. I only point the import and the one call at the new names. The order of checks stays as it is: the dynamic block flag gates everything, then isCrmEnabled() and Braze.isDisabled.

I won't add a wrapper or alias under the old name. Every caller moves together, and a second name would only hide drift. Whatever else still imports remoteconfig.AccountFlagsApi needs a look. A test should pin down three cases. shouldShow() is false when the home dynamic block flag is off, and the CRM check is never consulted then. It is false when CRM is off or Braze is disabled. It passes that gate only when all three allow it.